The generated Dagger factories in the di package, NetModule_GetDownloadFileServiceFactory among them, rely on placeholder types named Provider4 and ObjectUtils, and on a Retrofit type imported from that same placeholder package. They should build against the real Dagger runtime and Retrofit so the dependency graph compiles and injects correctly.

NetModule_GetDownloadFileServiceFactory implements Provider4<RemoteApi>. Its get() delegates to the static getDownloadFileService(), which calls NetModule.INSTANCE.getDownloadFileService() and passes the result to ObjectUtils.checkNotNullFromProvides before returning it. Both of those types come from the unnamed package. Their origin is unclear, but the behaviour they are meant to have matches Dagger's dagger.internal.Provider and dagger.internal.Preconditions. I am switching the implemented interface to Provider and the null check to Preconditions.checkNotNullFromProvides. The method signatures and the module call stay as they are. RemoteApi keeps its current import, because where it really lives still needs a look.

I am not writing a local shim with those two names. These factories have to match what Dagger's generated components expect, and a shim would hide mismatches instead of fixing them. The same edit goes into the sibling factories in DatabaseModule and NetModule: their Provider4 fields and create() parameters become Provider, and Retrofit comes from retrofit2. A compile of the graph is the real test. A unit test should pin down that get() returns the module's instance, and that a null from the module throws rather than reaching callers.